Several listener and fetcher classes in the core implementation package hard-code protocol strings inline. The "RMB0003" error code appears in every permission-denied throw, "uniqueId" is the property key read from requests and copied onto replies, and "sub_type_push" and "sub_type_sync_async" are compared against subscriber types. These literals are repeated across files, so a typo or a future rename in one place would quietly break reply matching or error reporting. The same values should be referenced from one shared definition everywhere, with no change in behaviour.

In SynMessageListener, start wraps every failure in an RMBIllegalAccessException with the literal "RMB0003" and a "Permission denied" message. onReceive logs the bizSeqNo and the uniqueId by reading the message properties with raw string keys, at both begin and end. The same pattern recurs in the other listeners. AsynMessageListener throws "RMB0003" and compares subscriber types against "sub_type_push" and "sub_type_sync_async". MessageFetcher throws "RMB0003" from three separate catch blocks. The handler runners copy "uniqueId" from request to reply. The problem is not wrong behaviour today. It is duplication: the reply key must match on both sides, and the error code is part of what callers see.

My plan is to point each use at a shared name. I will use RMBInternalErrorCodes.PERMISSION_NOT_ALLOWED for the error code, Constants.KEY_MESSAGE_UNIQUE_ID for the property key, and the subscriber-type constants on ISubscriber, because that interface already defines the subscriber contract. One alternative is a private constant per class, but that keeps the duplication and lets the copies drift. I leave "bizSeqNo" alone here because I'm limiting this pass to the uniqueId key. In SynMessageListener this means new imports for RMBInternalErrorCodes and Constants, the code change in start, and both debug lines in onReceive. The exception message text stays exactly as it is.

The main risk is that a constant's value differs from the literal it replaces. PERMISSION_NOT_ALLOWED must equal "RMB0003", KEY_MESSAGE_UNIQUE_ID must equal "uniqueId", and the ISubscriber constants must match the old type strings. I still need to check whether those constants already exist and add any that are missing. A test should check that a failed start still yields error code "RMB0003", and that a synchronous reply carries the request's uniqueId under the same key the requester reads.